ForwardingFlow, and many similar coroutine classes, compare results against a project-local SuspendState.COROUTINE_SUSPENDED and return a project-local UnitValue.INSTANCE. These sentinels should be the real Kotlin runtime ones, so suspension and completion signals match the actual coroutine machinery callers use.

Right now ForwardingFlow's invoke wraps the flow collector in a ForwardingCollector, with mode 0 or 1 depending on the selector, and passes it to upstream.invoke. It then returns the result when that result is identical to SuspendState.COROUTINE_SUSPENDED, and UnitValue.INSTANCE otherwise. The check is a reference comparison. If the upstream produces the Kotlin runtime's suspension marker, that comparison fails, the suspension gets swallowed, and Unit is returned in its place. So the markers on both sides have to be the same object.

I am switching to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE instead of keeping local copies. The same change is needed in FlowWrapper, the suspend lambdas (StreamReadCoroutine, CameraFocusAction and others), and the rest of the codebase. I still need to check whether locals typed SuspendState, which now hold CoroutineSingletons values, still compile. A test should confirm that a suspended upstream result is passed through unchanged and that a completed one returns Unit.INSTANCE, in both collector modes.